In UserInfoActivity, the field that tracks whether the member info screen is in edit mode is misspelled as `isEidt`. Correct the name so the code reads clearly and searches for "isEdit" find it. The edit/save toggle should behave exactly as it does now.

The activity keeps a boolean `isEidt` that drives the top view's right button. When the button is tapped, the handler calls `infoFragment.updateMemberInfo()` only if already editing. It then flips the flag, sets the label to "确定" or "编辑", and passes the new state to `infoFragment.changeModel`. The logic is fine; only the name is wrong, and the typo makes the code harder to read and to search. I am renaming the field to `isEdit` in its declaration and everywhere it is used in the handler, keeping its default of false and comment as they are.

The field has package-private visibility, so other classes in the same package could probably reference it. I need to check the project for any remaining `isEidt` uses, since those would stop compiling. Because behaviour doesn't change, the only useful test is that the first tap enters edit mode without saving and the second tap saves and returns to "编辑".